The window setup in the permission verification screen uses bare numbers for the orientation check and the window flags (2, 1024, 8192). Anyone reading it has to look up what those values mean. It should read plainly while behaving exactly as it does today.

In onCreate, or wherever this block runs, the activity makes the status bar transparent. It then compares getConfiguration().orientation to 2 and, if it matches, calls setFlags(1024, 1024). Finally it always calls setFlags(8192, 8192). These literals match Configuration.ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_SECURE. I am swapping in those framework constants so the intent is visible, with identical values and therefore identical behaviour. The condition structure stays as it is: landscape-only fullscreen, the other flag always set, and the null check on window2. This matches the renaming of unclear parameters and locals going on in the display-mode helper.

The file probably needs imports for android.content.res.Configuration and android.view.WindowManager, which I still need to check. A test should pin down the same outcome as before. In landscape the window carries both the fullscreen flag and the 8192 flag. In portrait it carries only the 8192 flag.